Menu type checks across the ordering code compare getTipoMenu() against bare numbers like 3 and 4. Readers cannot tell which menu kind each check means, and they are easy to get wrong. The checks should name the menu kinds instead, with behaviour left exactly as it is.

In RowFunction, the quantity functions QTY_L and QTY_P are added for a menu product only when getTipoMenu() is not 3. COMMENT is added only when comment handling is enabled and the type is not 4. Elsewhere the same numbers appear as meaning: 0 is explosion, 1 is composition, 2 is all-you-can-eat, 3 is guest composition, 4 is mix, and -1 is a fallback. I'm replacing the literals in this enum with the named constants on MenuAbstract, MENU_COMPOSIZIONE_OSPITE and MENU_MIX. That means importing MenuAbstract here.

A separate enum for menu type would be tidier. It would also force changes to getMenuByProductId and to the switch in MenuComposizioneDialog, which switches on the int. Int constants keep case labels and stored values working unchanged. The constants must equal the old literals exactly, and the same replacement goes into TavoloActivity, DBHandler, CMFgLista and the dialog. A test should pin down that each constant keeps its old value and that the row functions for types 3 and 4 come out unchanged.